The local storage class for planners, tasks, workers and vehicles is very hard to read and maintain. Its database calls go through cryptic aliases such as `c_2`, `o_2`, `b_2`, `f_2` and `p_2`, with single-letter methods like `.h()`, `.o()`, `.u()` and `.p()`. From the code alone, nobody can tell which call is a select, an equality check, an `and`, a save or an update. I'd like these calls written with the database library's own readable names, with exactly the same queries and behaviour. Matching work in the routes and alerts repositories should land alongside it.

Today every query in this storage class has the same shape. A builder starts from `o_2.c().b(SomeModel::class.java)` and adds conditions through `.x(...)`, `.u(...)` or `.y(...)`. Column comparisons use `.o(...)`, `.s(...)` and `.i(...)`. The builder is wrapped in `c_2.a(...)` and turned into a list with `.h()`. Writes go through `b_2.j(Model::class.java)` followed by `.p(list)`, `.n(model)`, `.q(model)` or `.i(list)`. The archive and active planner queries start instead from `p_2()`, and the cleanup in `getLatestTimestamp` starts from `f_2()`. The logic works, but none of these names say what they do. Reviewing a change to a filter means guessing whether `.u` is `and` or `or`.

The fix is to use the library's real entry points. `RXSQLite` wraps the query, `SQLite.select().from(...).where(...)` builds selects, and `Delete()` and `Select()` build the hand-made builders. `RXModelAdapter.from(...)` handles writes. Conditions use `is`, `and`, `or`, `lessThan` and `greaterThan`; results use `queryList`; writes use `save`, `saveAll`, `update` and `deleteAll`. I'd rather do this direct mapping than wrap the cryptic calls in local helper functions. Helpers would add another layer to learn, and they would drift from the routes and alerts repositories, which are moving to the same library names at the same time.

I need to be careful about each mapping, because a wrong guess silently changes which rows are read or deleted. The cleanup query has to keep its meaning: `date_to` less than now minus `30 * DAY`, OR `deleted` is 1. That stays an `or`, not an `and`. The active planner query keeps `date_to` greater than now minus one `DAY`, combined by `and` with `deleted` is 0. `updateWorker` currently calls `.q` while the other single-model writes call `.n`. That difference has to survive as `update` for workers and `save` for vehicles, tasks and planners. Turning everything into `save` would change insert-or-update behaviour for workers.

Where I can't name a call with confidence, I leave it alone rather than guess. That covers the ordering calls `.A(...)`, the Rx scheduling and subscription calls `.K`, `.I`, `.i`, `.g`, and the single-result `.i()` in the planner-by-id lookup. It also covers `.e(...)` on `flota_user_id`, and the `.b(...).x(...)` chain on the hand-built `Select()` and `Delete()`. This leaves some inconsistency: the archive and active queries still read `Select().b(...).x(...)` and the cleanup reads `Delete().b(...).x(...)`, while the others read `from(...).where(...)`. That can be tidied in a later pass once those names are confirmed.

Beyond this class, the imports must resolve. That means the rx2 language and structure packages and the `sql.language` classes have to be on the classpath. The build configuration probably already pulls in the rx2 extension, but it still needs a look. The route and alert repositories and `AlertAdapter` move to the same names alongside this, so the old aliases can eventually go away entirely. I should also check for any remaining users of them elsewhere.

Tests should fix behaviour, not syntax. For each lookup by id plus planner id, only the matching row should come back. Task listing should respect `orderBy` ascending, and the latest-update query should sort by `sentDate` descending. The delete-old methods should remove exactly the rows for the given planner. The cleanup query should remove planners that are either older than 30 days or flagged deleted, and keep the rest. `updateWorker` should update an existing row without inserting a new one. A test at the 30-day and one-day boundaries would catch any slip in `lessThan` versus `greaterThan`.